Every call site that hands work to an executor calls a method named `b`, passing a work block and an error or response handler. The name says nothing about what the call does, so each dispatch reads as opaque. That makes the chat photo, sign-out, queue-exit, channel and meeting flows hard to follow and hard to review. The entry point should have a descriptive name that says it runs the given block with its failure handler, and every caller in the project should use it. Nothing about what runs, or in what order, should change.

In `DeferredTask`, several branches end by dispatching to an executor through `b(...)`. The chat photo request for an expert sends kind 4 in the one-to-one case and kind 3 in the other expert path. The customer photo request sends kind 2. Sign-out uses `SessionCallback` mode 3 for a customer and mode 8 for an expert. Exiting a company queue sends `ResultBlock` mode 6 with a given error block. In every case the first argument is the block to run and the second is the handler for failures: a `ResponseHandler`, a `SessionCallback`, or a controlled action block. The comments already describe these calls in plain terms, but the method name carries none of that meaning.

The real need is readability. `b` is a meaningless name on the executor, and it is used the same way across many files. These include the channel fragment, `ChannelListFetch`, `ChannelAction`, `DeepLinkBlock`, the queue and company selection fragments, `SwitchingBlock` and `MeetingSessionManager`. I'm renaming the method to `execute` because that says what it does and matches how callers already use it. I considered adding `execute` as a wrapper and leaving `b` in place. That would leave two names for one operation and invite new callers to keep using `b`. Renaming outright and updating every caller is cleaner.

The rename has to cover every caller at once, or the build breaks. `execute` is a common name, so I need to check that the executor type doesn't already have an overload with two arguments that would clash or change which method a call resolves to. I also need to check that no interface such as `Executor.ExecutorBlock` or a subclass declares or overrides `b` in a way that must be renamed too. In this file, the arguments, the kind and mode numbers, and the `break` placement stay exactly as they are. In case 4, the `break` after the expert dispatch must still keep the customer checks from running, so only the method name on each executor call moves.

For testing, behaviour should not change, so the existing tests for these flows are the baseline. Tests should confirm that the expert photo request still goes out with kind 4 or 3 and the customer request with kind 2. Customer and expert sign-out should still wrap completion in `SessionCallback` modes 3 and 8, and the queue exit should still use `ResultBlock` mode 6. A test should also confirm that failures still reach the supplied handler. A clean compile across all modules is the main evidence that no `b` caller was missed.